Store addresses in the store component are formatted with the store component's own internal locale helper, while the rest of the app resolves locale through the shared analytics helper. Address formatting should use the same device locale as everything else, so it stays consistent across screens.

Right now StoreDetailsViewModel builds StoreDetails.Contacts by calling getDisplayAddress with application.getCurrentLocale(). That helper comes from the store component's internal extension package. The store locator info holder, the pickup point details fragment and the GTIN store adapter all use the same helper. Keeping a separate locale lookup inside the component risks it drifting from the locale the app uses elsewhere. So I'm switching every call site to getDeviceLocale from com.jalsalix.snkrs.analytics, passing it the same context or application object, rather than patching the internal helper to match.

The change is a like-for-like swap. Each call still takes a Context-derived receiver, and nothing in the formatting logic changes. I still need to check whether getCurrentLocale has other callers and whether it can be removed. I also need to confirm the store component's build can depend on the analytics module. A test should pin down that the Contacts address is formatted with the device locale, for example by setting a non-default locale and checking the address string.